Our generated response adapters refer to the custom scalar types inconsistently. Some use `DateTimeScalar.type` and `NonEmptyStringScalar.type`, others use getter calls or a `NonEmptyString` class. These references need to match how the schema scalar objects expose their types, so the adapters compile and each DateTime and non-empty-string field gets the adapter registered for its scalar.

In this adapter, `spentAt` looks up its adapter with `DateScalarType.type` and `createdAt` with `DateTimeScalar.type`. Both lookups produce a `DateTime`, and the comment warns they must not be swapped. The schema's `DateTimeScalar` object probably no longer exposes its scalar type as `type`; another adapter already reaches it through a `getDateTimeScalar()` getter. So in both `fromJson` and `toJson` I point `createdAt` at `DateTimeScalar.dateTimeScalar`. I leave `spentAt` on `DateScalarType.type`, because that object still uses `type`. Adding an alias on the schema object would hide the mismatch, so I fix the call sites to one spelling instead.

The same fix is needed elsewhere. `ExpenseAdapter3` needs it for `date`. `CreditAdapter` needs the getters replaced by Kotlin property access. The card, SSO and activation input adapters need `NonEmptyStringScalar.nonEmptyStringScalar`, with the activation adapter importing `NonEmptyStringScalar` and typing the lookup as `String`. Other adapters may still use the old spelling and need a search. A test should round-trip an expense through the adapter with separate Date and DateTime adapters registered, and check that `createdAt` goes through the DateTime adapter and `spentAt` through the Date adapter.